In the allowed-number DAO implementation, the private helper that does the actual row insert is named insert$lambda$0. That name says nothing about what the method does. It should get a plain name that describes its job, matching the caught-call DAO, so that both DAOs read alike and are easier to follow.

Today insertInTransaction in AllowedNumberDao_Impl hands its work to a private static helper called insert$lambda$0. That helper calls getClass on the connection, then calls insert on __insertAdapterOfAllowedNumberEntity with the connection and entity, and returns Unit.INSTANCE. The behaviour is fine. The trouble is the name, which has an unclear form and gives no hint of what the method does. CaughtCallDao_Impl has the same helper under the same name. I want to rename both to insertRow so the two DAOs stay parallel.

The helper is private, so the only callers I expect are insertInTransaction here and insertEntity in the caught-call DAO. Both need their call sites updated in the same step. I'll still search the project for any other reference to insert$lambda$0 before relying on that. I'm renaming rather than inlining the body into the public methods, because keeping the helper makes it easier to compare the two classes. Nothing changes in behaviour. An existing insert test should pass as before: insert an entity through insertInTransaction and confirm the row is stored.